The Java wrapper that recomposes a single security finding row is written against types with unclear short names instead of the standard Kotlin function types and the Compose runtime types. This makes the class hard to read and review, and it does not link cleanly against the Kotlin UI code that actually renders the row. I want this wrapper expressed in terms of the ordinary Kotlin and Compose types, with the same fields, constructor order and recomposition behaviour, so it compiles against the real runtime and calls the finding-row composable directly.

Today `SecurityFindingContent` implements `k5.e_2`. It holds three actions typed `k5.a_2` and two callbacks typed `k5.c_2`. `invoke` casts its first argument to `T.p_2`, computes flags with `T.d_2.e0(changed | 1)`, calls `SecurityScreens.FindingRow`, and returns `V4.n_2.a`. The names are unclear, but the shapes suggest their roles. The interface has a two-argument `invoke`, so it is probably a two-arity function. The actions are probably zero-argument and the callbacks one-argument. The cast target is where a `Composer` belongs, `e0` sits where the changed-flags update happens, and the return value is probably the unit singleton. So I map these onto `Function2`, `Function0`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I keep this a small Java class rather than turning it into a Kotlin lambda. The fields and constructor order stay exactly as they are, so the call that restarts the recompose scope only needs its argument types checked, not restructured. The boxed `Integer` second argument is still unboxed and ignored, because the flags come from the captured `changed`. Any code that builds this class must now pass real Kotlin function objects, and those sites still need a look.

The Java call `SecurityScreens.FindingRow` only resolves if the Kotlin file in `app.explorer` compiles to a facade named `SecurityScreens`. That is why that file gets `@file:JvmName("SecurityScreens")`. Its sibling UI files get matching names in the same way. `FindingRow` must also be a public top-level function there, with parameters in this order.

A test should construct the wrapper and invoke it with a composer. It should check that the row is called with `changed | 1` run through `updateChangedFlags`, and that `Unit.INSTANCE` is returned.